The thread details screen still depends on the old Android support libraries, which are deprecated and no longer updated. It also uses a project-local main-thread scheduler wrapper, and it still reaches LayoutUtilities and EmptyRecyclerView at package locations those helpers are being moved out of. Together these keep the app tied to outdated dependencies and block the wider migration to AndroidX and standard RxAndroid. The screen should build against AndroidX and the relocated helpers, with no change in behaviour. The IDN user-data callback that launches the pass flow must still run on the main thread.

Right now ThreadDetailsFragment imports NonNull, Nullable, ConstraintLayout, CoordinatorLayout and AppCompatActivity from the android.support packages. It takes LayoutUtilities from core.ui.theming and EmptyRecyclerView from core.ui.views.layouts. In the IDN flow it subscribes to idnUserService.getIdnUserData(), with the subscribe side on IoSchedulers.io() and the result delivered through UiSchedulers.mainThread(). The callback then calls launchPass with the activity cast to AppCompatActivity. The rest of the project is moving to AndroidX and relocating these helpers, so this file has to follow or it will no longer compile.

The AndroidX swap is one-to-one. Annotations go to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, CoordinatorLayout to androidx.coordinatorlayout.widget and AppCompatActivity to androidx.appcompat.app. LayoutUtilities moves to com.jalsalix.snkrs.utilities and EmptyRecyclerView to com.jalsalix.snkrs.views. For the scheduler I'll use RxAndroid's AndroidSchedulers.mainThread() directly rather than keep the unnamed.UiSchedulers wrapper. InboxTabFragment and FeedFragment make the same switch, and one consistent source for the main thread is better than two. I'm keeping IoSchedulers.io() as it is, because it is not part of this migration. The .f/.e operator names are left alone too; which RxJava operators they map to is unclear, and that does not affect this change.

Some things still need a check. Every layout and any other code that refers to EmptyRecyclerView or the support widgets by their old package paths has to be updated. The RxAndroid dependency has to be declared in the build. The cast to AppCompatActivity has to keep working once the host activity is also on AndroidX. Testing should confirm that the details screen inflates with the relocated EmptyRecyclerView. It should also confirm that the IDN callback, and so launchPass, runs on the Android main thread.